The comprehensive search results screen still relies on older helpers: a message item binder from the fish-farm package, tersely named list-update methods, the old lifecycle helper for the search request, and direct use of the user manager and login activity for the logged-out click. These are being replaced across the app, so the screen has to move to the shared equivalents. Behaviour must not change. Goods clicks do nothing when logged in and open login when logged out. Every new search clears the previous lists and tags. Shop and pond rows still render, and the request stops with the fragment.

Right now `SearchFragment` imports `MessageItemBinder` from `app.fishfarm`. It wires the shop and pond adapters by calling `delegate.attach(this)` and then setting a `binder` or `action` lambda that forwards to `delegate.onItemClick(item)`. Before a search it clears the lists through the methods `m(...)` and `o(null)`. It ties the search request to the fragment with `bindTo(RxLifecycleUtils.bindToLifecycle(this))`. The goods click checks `UserManager.isLogin.get()` and otherwise calls `LoginV3Activity.start(context, FlagInfo())`. Each of these is an older entry point that the rest of the app is probably leaving behind, so this screen has to follow.

The binder now comes from `app.message.list`. The shop adapter (`MessageItemViewHolder`, type 4) and the pond adapter (`MessageItemBinder`, type 2) both register their row types with `delegate.addItemTypes(this)`, and each binds rows with `onBind { delegate.bindItem(this) }`. The receiver inside `onBind` is probably the holder being bound. I need to confirm that `bindItem` still sets up the click that `onItemClick` used to handle, so tapping a shop or pond still does what it did. `ComprehensiveFragment` moves to the same two adapters with the same delegate wiring, replacing its own shop and pond adapters, so both screens bind these rows one way.

Clearing uses the named API. The two message adapters get `models = ArrayList()`, and the feed-style adapters get `setList(null)`. `setList(null)` has to behave like the old `o(null)` and leave an empty list, not throw. I should check that in the adapter base. `SearchResultCallback` fills the same adapters, so it switches to `models =` and `setList(...)` as well. There the feed lists are cast to `List<Feed>` before copying, which the typed setter probably needs. The two sides must agree, or results would land through one API and be cleared through another.

For the request, I use `.compose(NavigationUtil.bindToLifecycle<Any>(this))` and keep the `SearchResultCallback` subscriber unchanged. The explicit `<Any>` is there because the fetched type is probably not inferred through `compose`. The login branch becomes `CommonUtils.isLogin()` and `CommonUtils.openLogin(context)`. That keeps the documented rule: no action when logged in, login only when logged out. It also drops the extra flag object the fragment used to build, which is probably why `FlagInfo` can go. I still need to check that `openLogin` behaves correctly when `context` is null after detach.

Tests should pin several things down. With no user logged in, tapping a goods item opens login; when logged in, it does nothing. Running two searches in a row leaves exactly one tag per section, and all lists start empty before results arrive. Shop and pond rows bind and respond to taps through the delegate. Destroying the fragment while the request is in flight means `SearchResultCallback` never touches the binding. A result with empty or missing sections leaves those layouts hidden.